The HTTP client interface now calls its send method `post`, and its failure result carries the response text in a field called `body`. The player's HTTP service still uses the old names, so it no longer fits that interface. Its callers need it to match again.

`PlayerService` implements `HttpClient` by overriding `request`. It runs the call inside `withContext`. When `responseCode.isSuccessfulStatus` is true, it returns `HttpResultSuccess` with the input stream text. Otherwise it returns `HttpResultFailure(errorBody = …)` with the error stream text. The callers now call `httpService.post` and match on `HttpResult.HttpResultSuccess` and `HttpResultFailure`. So the override and the named argument both have to follow the interface. I could keep `request` and add a forwarding `post`, but a single name across the interface and all callers is simpler and avoids a stale alias. I will rename the override and pass the error text as `body`.

The callers pass named arguments such as `body` and `connectionTimeout`. The rest of this override's parameter list still needs a check to make sure those names line up with the interface. `errorStream` can be null, so the failure's `body` must stay nullable and be null in that case. A test should pin down three things: a successful status gives a success result holding the response text; a failing status gives a failure whose `body` holds the error stream text; and a missing error stream gives a null `body`.